The episode screen passes a bare -1 to setInflatedId when it inflates the music controls stub, and its doc comment repeats that magic number. Readers have to know that -1 means "no id". The call and its comment should name the platform constant so the intent is clear. The behaviour should stay the same.

Right now onCreate in Podcast22034_Episode finds the music_controls ViewStub. If the stub is there, it sets the layout to episode_controls, calls setInflatedId(-1) and inflates. If inflate returns null, it hides the stub with View.GONE. The Javadoc explains that -1 leaves the inflated view with the id from its own layout. That is true only because -1 is the value of View.NO_ID, and the code never says so. I'll swap the literal for View.NO_ID in the call and reword the comment to match. The value is the same, so the inflated root still keeps its layout id and the null check and GONE fallback are unchanged. View is already used in this method, so no new import should be needed.

The sibling episode activities (22033, 21689, 21687) have the same stub code with the same -1 literal and a comment restating it. I'm updating those in the same way so every copy reads alike, and the rest of the project probably needs a search for the same pattern. There is nothing new for a test to check beyond confirming that the controls still inflate with their own root id.